The Google app-install native ad loader wires its listener and builder through single-letter methods whose meaning is unclear. Opens, load failures and successful loads should reach the SDK's named callbacks so clicks get logged and listeners learn of success or failure.

Right now onAttached builds the loader with `.a(new AdListener(){...}).a(this).a()`. The listener overrides `a()`, `a(int)` and `b()`, and each forwards to `super` under the same name. I can't tell which SDK callbacks those letters stand for. If they don't match the real ones, the click log, the error log and the loaded notification never fire. I'll rename them to the SDK's names: `onAdOpened` sends the click log only when adItem is non-null, `onAdFailedToLoad` logs the errorCode and calls notifyLoaded, and `onAdLoaded` logs and signals success. The builder calls become `withAdListener`, `forAppInstallAd(this)` and `build()`, which matches what the content-ad loader and NativeAdPreloader use.

In BaseAdLoader, notifyLoaded now reports failure through `onAdFailed`, so the failure branch keeps calling it. The success branch moves from notifyFinished to notifyEnd, and I still need to check that notifyEnd exists and does what notifyFinished did. Tests should check three things: a loaded callback produces the success notification, a failure produces onAdFailed, and an open with a null adItem sends no click log.